The expert ranking row never fills its views. The avatar, grade badge, name and streak fields are never bound to the layout, so they stay null and the row shows nothing or crashes when populated. The row should display its data again.

ExpertRankCompt imports ButterKnife and probably calls ButterKnife.bind in its constructor. Its fields ivHead, ivType, tvName and tvRed carry no binding annotations, though. Bind therefore has nothing to assign, and every field stays null. Any code that sets the avatar, badge, name or red count will hit a null reference. The same gap shows in the sibling components, ForecastArticleCompt, CommentCompt and the others. There the view fields and click handlers also lack their annotations, so the fix has to cover all of them consistently.

I am putting back @BindView with the matching layout ids: iv_head, iv_type, tv_name, tv_red. I am also adding the BindView import. The other option is to write findViewById calls by hand in the constructor. That is possible, but it would clash with the ButterKnife setup the class already relies on. I still need to confirm that each id exists in the inflated layout and that its view type matches the field. A mismatch only fails at bind time. A test should inflate the row and check that all four fields are non-null after construction.